On the delivery order screen, the total price and the applied coupon can disagree. If a switch of vehicle leaves the coupon no longer below the new total, the coupon stays attached and the total goes stale. A rejected coupon also leaves the total out of date. A failed network request gives no feedback. The contact lookup leaks resources. The screen should always show a consistent, correct price.

Right now, when the vehicle JSON is parsed, `setPrice()` is called and its result is ignored. Going by the sibling screen, it probably returns false and leaves the displayed total untouched when the coupon is not smaller than the subtotal. So after a vehicle change, the old coupon and `quan_id` stay attached, and the total no longer matches. I'll check the result. On false, I clear `youhuiquan_Price`, `quan_id` and the coupon label, then call `setPrice()` again. That beats capping the coupon value, because the coupon is a fixed voucher. It's the same rule NextMoreActivity uses, so both screens behave alike.

In the coupon-result branch where the amount is rejected, `youhuiquan_Price` is reassigned from `p` but nothing recomputes the total, so I call `setPrice()` there too. In the network `onError`, which is empty now, I show a toast and call `getPrice("2")`, probably so the screen still gets a price. The contact cursor `p` is never closed, so I close it after reading the name and number.

A test should pin down three things. Switching to a cheaper vehicle drops a coupon that is too large and shows the uncouponed total. A valid coupon survives a vehicle change. A network error still leads to a price request.